The search screen still depends on the old detail-screen entry point and on the old progress dialog class. The rest of the app is moving to a separate launcher for opening app details and to a renamed loading dialog. Search needs to follow, so it keeps compiling and keeps working the same way: it opens an app's detail with source 2, and its loading dialog keeps appearing.

Right now SearchActivity imports AppDetailActivity only to call its static startDetail(mContext, info, 2) from the item click listener. It also lazily builds a CustomPsDialog(mContext) for network-state loading. Both references are going away elsewhere. AppDetailActivity is losing its Companion field, and detail launching is moving to DetailLauncher, which HomeFragment and SalesListActivity now call. The dialog class is also renamed to LoadingDialog in the weiget package. So this screen needs the same swap.

I keep the call shape exactly as it is, with the same context, AppInfo and source code 2, so detail analytics and behaviour stay the same. The LiveBus post of "upload_search_word_pkg" that follows the call stays untouched. The dialog stays lazy with the same constructor argument. In NetworkStateObserver the show call became showWithTitle. That means I still need to check the network-state handler in this file and rename any dialog.show(...) call the same way. I also need to confirm DetailLauncher.startDetail accepts this argument order from Kotlin. A test should check that clicking a search result opens details with source 2 and still publishes the package name.